The Rate card on the settings screen does nothing when tapped. Users who want to rate the app from settings should see the same rating dialog the main screen shows on back. Otherwise the only way to reach it is to try to leave the app.

Today SettingActivity wires click listeners for the theme, language, feedback, about and privacy cards, but not for cardRate. The rating dialog exists only inside MainActivity's back handling, in the else branch that runs until the app is rated. It is built against MainActivity.this and its own getLayoutInflater(). Its close and submit listeners, MainActivity$29 and MainActivity$30, take a MainActivity. I could copy the dialog into SettingActivity, but two copies of the layout, theme id, dismiss listener and the interstitialShowing flag would drift apart. So I will pull the body into a public static showRatingDialog(Activity) on MainActivity, have the back path call it with this, and widen the two listener classes to hold a plain Activity. Those listeners probably use only Activity methods such as finishing or starting the Play Store intent, but that needs a check.

The dialog still sets ABAllAdCommonClass.interstitialShowing. It relies on MainActivity$28 to clear it on dismiss, which should also hold when the dialog is opened from settings. Close from settings should not finish the settings screen in an unexpected way; I need to look at what $29 does with the activity. The test extends the existing settings test: click cardRate, then assert that the latest dialog contains rating_bar.